The pay-method update in NewStuMainActivity (and the matching block in MainActivity) uses the placeholder names `aa` and `test` for the pay-info list and its JSON form. That makes the logic hard to read. Give them descriptive names without changing behavior.

Right now the block under the 更新充值方式 comment does the following. It takes `versionPojo.getPay_info()` into a list called `aa`. If that list is non-null and non-empty, it serializes it with `JSON.toJSONString` into a string called `test`. It then sets `Constants.BALANCEPAY`, `WECHATPAY` and `ALIPAY` to 1 or 0 depending on whether that string contains the matching key. The names tell a reader nothing, so I'll rename them to `payInfo` and `payInfoJson`.

This is a rename only, so the conditions, the `contains` checks and the 1/0 assignments stay exactly as they are. The same pattern with the same names lives in MainActivity, so I'll rename there too to keep the two consistent. I considered folding the if/else chains here into ternaries like MainActivity already uses. I'm leaving that structure alone so the change stays a pure rename.

The substring matching against serialized JSON is odd and may deserve a later look, but it isn't part of this task. No new test is needed beyond confirming it compiles and the three flags still come out the same for a given pay-info list.